The app-run harness and the login tests each have their own private way of picking a spinner item, and the two behave differently. The login test's copy never complains when the item is missing. Spinner selection in tests should behave one way everywhere: fail loudly when the item is absent, and wait until the screen has taken the choice.

AppRun has a private select that matches on toString(), calls setSelection, runs one empty waitFor, and throws an AssertionError if nothing matches. LoginTest has its own select. It matches with equals on the raw item, keeps looping after a match, and then waits until getSelectedItem equals the item. It has no "not found" failure. When the item is missing, that wait is the only safeguard, and what waitFor does when its condition never comes true still needs a look. Neither copy is complete on its own.

I'll move one static select into Screens, which both classes already use for waitFor, and give it the best of each. It matches on toString(), waits for the selected item to match, then takes one extra tick, and throws a clear AssertionError when the item is absent. Both private copies go away. AppRun's login and LoginTest's signIn and registerLinkIsForDoctorsOnly call Screens.select instead. LoginTest's unused Spinner import goes, and Screens now needs that import. A test should pin down two things: a missing label fails with the "no … in the list" message, and the register link still toggles between Doctor and Patient.